In isInsStatusNormal, the local that holds the result is named isFaultStatus, yet it is true when the device is normal. That name says the opposite of what the value means and makes the method easy to misread. Rename it to match, with behavior unchanged.

isInsStatusNormal reads four flags from the InstanceBean: enableMark, maintainMark, OfflineMark and FaultMark. Each is true when the matching getter equals 1. If any one is set, the result is false; otherwise it is true. The result is held in a local called isFaultStatus, which is true exactly when the device is healthy. Anyone reading the if/else, or the final return, would think the method reports a fault. The comment above already says what the method really means, so only the variable name is wrong.

I rename the local to isNormalStatus everywhere it appears in the method. Nothing else changes. The condition and the values it gets stay the same, and the public method name and signature are untouched, so callers need no update. I'm leaving the odd capitalisation of OfflineMark and FaultMark alone to keep this a rename of one name. A test should check that the method returns true only when all four marks differ from 1, and false when any single one is 1.